In my journey list, tapping the add-to-cart button on an item crashes with a ClassCastException if that button is not an ImageView in the item layout. Tapping it should always play the fly-to-cart animation and add the product, whatever kind of view the button is.

Today the in-stock branch of the click handler casts the clicked view to ImageView before it starts the parabola animation. The comment beside the cast warns that it throws if put_buycart is not an ImageView, so changing put_buycart to another kind of view breaks the feature. The branch also calls adapter.c(position), casts the result to MyJournyeData and reads getProduct() twice: once for the thumbnail path and once for the seqid. The product there is probably the same object the handler already holds as a local `product`. I need to confirm that local is in scope at this point before I rely on it.

The animation only needs a view to measure a start position, not an image. So the fix is to pass the clicked view straight to FlyAnimator.createParabolaAnimator. That means that method must accept a plain View, so I still need to look at its signature and change it if it asks for an ImageView. Reading the path and seqid from the one `product` also removes the repeated adapter lookup and cast. The off-line toast branch stays as it is. The animation still starts before the server replies, and the badge still changes only on a 200 reply in addToCart. A test should click an in-stock item whose cart button is not an ImageView, then check that nothing crashes, the animation runs, and addToCart gets that product's seqid.